Checking whether a search event carries an agency id is currently written as a method call, `hasAgencyId()`, on the search events. In Kotlin this should read as a plain property, `hasAgencyId`. Update the filter button's event handlers to match, without changing how agency-scoped events are ignored.

Both handlers in FilterSearchResultsButton, `resultsChanged` for `SearchPageState` and `onSearchCriteriaChanged` for `SearchCriteriaWithAgency`, take the event's search criteria and refresh the filter count only when the event has no agency id. Today each does that by calling `hasAgencyId()`. The event types are probably being reshaped, in files I am not touching here, so that the agency check is a read-only property. Once that happens, the call syntax either stops compiling or reads as Java-style leftover. The fix is to switch both call sites to the property `hasAgencyId` and keep the negation and body exactly as they are.

I am keeping this purely syntactic so the rule in the comment still holds: only the general search sets the count. I still need to confirm that both event classes expose the property, and find any other callers of `hasAgencyId()` elsewhere. A test should check two things. An event with an agency id leaves the filter count unchanged. An event without one updates `searchCriteria` and the count, for both handlers.